Start-up currently calls the tier-3 batches one by one from the main mod initializer, in a fixed, non-numeric order that is easy to break. I want one tier-3 start-up call that runs every batch except B6 in exactly today's order, so the main initializer stays short and the order lives in one place.

Right now OukaMod.onInitialize calls Tier3B6, Tier3B5, Tier3B4, Tier3, Tier3B3 and Tier3B7 in that sequence. Its comment warns that this fixed order must be kept. Tier3.init itself only runs HeavyPorts and then HeavyBlockEntities, with ports deliberately before block entities. The order rule is therefore split between two files and relies on whoever edits the main initializer reading a comment. I'm moving B5, B4, B3 and B7 into Tier3.init, around the first batch, so that one method holds the order. I'm not turning the list into a numeric loop or a sorted registry, because the order is intentionally not numeric and registration side effects may depend on it.

Tier3B6 stays a separate call before Tier3, since it lives in its own package. For B4, I inline block entities, then DroneStationMenus, CombinedCycleTurbineMenus, and TurbinePorts. I still need to check that this matches what the Tier3B4 wrapper does today. Everything else I inline also needs checking against its wrapper so nothing is dropped. The four wrapper imports come out of OukaMod, and the wrappers themselves can probably be deleted once nothing else calls them. Its comment also needs rewording to point at Tier3.init. A test should record the effective init sequence and pin B6, B5, B4 (entities, menus, ports), HeavyPorts, HeavyBlockEntities, B3, B7.